Both coupon-list response handlers in Coupon_useActivity, the first load and the later refresh through mBaseQuickAdapter, create a local list that is never used. It is dead code and makes the filtering logic harder to read. Tidy the handlers so only the data actually used remains. Coupon behaviour must stay exactly the same.

In both success paths, the one that shows noDataView for an empty result and the one that refreshes mBaseQuickAdapter, the handler builds an empty `arrayList` next to `data = couponsBean.getData()`. It then filters by order kind, starting from the "activeOrderTest" intent extra. Going by its name and where it sits, `arrayList` was probably meant to hold the filtered coupons. Before I delete it I need to check the rest of each block to confirm nothing reads it later, for example through an add call or an adapter setNewData call. If that check holds, the allocation is pure noise.

I am removing only the declaration and leaving the filtering and adapter code untouched. Rewriting the filter into that list would change behaviour, which is not the goal here. The `ArrayList` import may become unused, so I will check whether other code in the file still needs it. No new test logic is needed. An existing check that the coupons shown for "active" and non-active orders are unchanged before and after is enough.